TextRenderer handles cases that probably no caller uses: bottom anchoring in drawString and drawTextBox, right-aligned rows, and stripping a trailing newline. The renderer should support only top, vcenter and baseline positioning with left or centred rows, keeping it small, and its test should match.

Today drawString drops a trailing '\n' before drawing. It also maps a BOTTOM anchor bit to a vertical BOTTOM mode. drawTextBox shifts the block by h minus blockHeight when BOTTOM is set. drawLines clamps the first row with Math.max and places rows flush right when RIGHT is set. I will remove all of these branches. Positioning then reduces to TOP, VCENTER (which drawString maps to TOP for text, since MIDP does not take VCENTER) or the default baseline. Rows are either centred or start at x, and the drawTextBox doc comment loses its BOTTOM sentence.

Callers need a look first. Any that pass BOTTOM or RIGHT will get the default placement. Lang strings ending in '^' will now reach drawString with the '\n' still on the end. drawLines no longer guards a negative first, so callers must pass a non-negative value. In the test, the mock Graphics no longer needs the text field or the BOTTOM case when computing top. The first call should draw plain "OK" and still pin the forwarded x, y and BASELINE|LEFT anchor.